The apply-theme button handler does not build against the rest of the app any more. It calls helpers and packages that are gone or renamed: library internals with unclear single-letter method names, private fragment-transaction fields, and in-house collection utilities. The same has already been cleaned up in the neighbouring apply-screen classes. This handler should use the same public Gson, AndroidX fragment, JDK collection, binding and preferences APIs as those classes. Behaviour must not change: JSON parsing, unlocked-reward lookup, the download dialog and back-stack handling, and saving the custom theme should all work as they do now.

The mode 1 path in ApplyThemeClickListener first parses themeJson. It parses it as KeyboardTheme when themeId is -1 and as ThemeDataModel otherwise. It then reads LIST_THEME_HAS_REWARD_DOWNLOAD_KEY from preferences as a JSON string array and copies it into a mutable list. If the theme is an unlocked-required reward, it hides rlNative and pushes a DownloadFragment onto clRoot. Most of that work goes through unclear helpers: Gson.b with the class first and the JSON second, ArrayUtils.toList, EmptyList.INSTANCE, CollectionUtils.toMutableList, prefs.AppPreferences.getPrefs, and a hand-built BackStackRecord whose mAllowAddToBackStack field is checked and whose mAddToBackStack and mName fields are set directly before commitInternal(false).

The sibling classes RewardApplyFunction and ApplyThemeActionTask are moving to the public forms: Gson.fromJson and toJson, Arrays, kotlin.Unit, app.storage.AppPreferences with getPreferences, and ApplyThemeBinding. This listener has to follow them or it stops compiling. The obvious risk in a move like this is the Gson argument order. The old b call takes the class first, and fromJson takes the JSON string first. I have to swap the arguments at all four parse sites, including the themeDataModel2 parse used for my_theme_id.

For the collections, Arrays.asList replaces ArrayUtils.toList and Collections.emptyList replaces EmptyList.INSTANCE. Both results are fixed-size or immutable. That is fine here, because the next step copies them into a new ArrayList before anything is added. ApplyThemeParams receives that copy, so mutability downstream stays the same. The null-to-empty-string guard and the length check stay as they are. An empty or missing preference still means no theme is unlocked.

For the fragment I could keep poking BackStackRecord internals, but those are not meant to be touched from outside the library. The public path gives the same result. beginTransaction() gives a FragmentTransaction, and add(R.id.clRoot, fragment, null) matches the old add op. isAddToBackStackAllowed() is the public form of the field check, and I keep the explicit IllegalStateException with the same message. addToBackStack("downloadDlg") sets both the flag and the name. commit() is the non-state-loss commit, so it still throws if state has already been saved, as commitInternal(false) did. I update the comment to say commit() rather than the internal call.

Other pieces have to line up. The binding cast changes to ApplyThemeBinding, while rlNative and its GONE visibility stay the same. The constant read from DownloadFragment becomes REQUEST_CODE. The listener field on DownloadFragment becomes applyParams, so DownloadFragment itself probably needs that rename, and whatever reads the field needs a look. AppPreferences now comes from app.storage. The preference key string and the my_theme and my_theme_id writes do not change.

A test should pin down the behaviour that must survive the move. With themeId -1, the JSON must be parsed as KeyboardTheme for the dialog decision and as ThemeDataModel for saving my_theme_id. With any other id, it must be parsed as ThemeDataModel. An empty or absent reward key gives an empty unlocked list. A reward theme whose id string is not in the list adds exactly one DownloadFragment in clRoot, with back-stack entry downloadDlg and NAME_KEY and SRC_KEY arguments set. An unlocked reward theme skips the dialog. Clicking after onSaveInstanceState should still throw rather than silently lose the transaction.